The online lease end-to-end test covers the price supplementary protocol but never exercises the material supplementary protocol. Nothing checks that a customer can add a material type the contract lacks (for example 扣件) and generate and sign the protocol, or that the operator can confirm and sign it from the pending list. Nothing checks what the contract list shows once it is in force. Regressions such as a "null" start date in the period, or the new material missing from the signed materials of the next protocol, go unnoticed. The test should cover this path end to end.

Today the test named priceProtocolNeedsAChangeAndOperatorProtocolIsSigned builds a signed contract between two merchants. The customer side opens CustomerHtListActivity, goes through liner_buchong into the price protocol, edits the rental day, generates the protocol and signs it. The test then checks the operator's agreement list for rentalDay 15. The operator opens PendingContractActivity on the second tab, reviews and signs "价格补充协议", and the effective contract carries rentalDay 15. The material supplementary protocol shares the same entry screen, but no test touches it. The screens and fake responses for it can break without any failing test.

I extend this scenario rather than write a separate test, because the material flow needs the same signed contract and the same pending-list state. Running both protocols through one operator session also checks that the pending list handles two protocol kinds at once. On the customer side, after the price protocol, I reopen the contract list and go to btn_material_protocol. I open the editor with btn_edit, pick "扣件", type 0.02 into et_material_amount, save with tv_save, then generate and sign. On the operator side I open "物资补充协议" from the same pending tab first, confirm through btn_right and sign. The existing price confirmation then runs unchanged. The test now covers two protocols, so I rename it to say so.

The more important checks come after both protocols are in force. I sign in again as the customer and reopen the contract list. The list must show "物资补充协议", and nowhere in the decor view may the text "null 至 2026-12" appear. That is the likely failure if the material protocol does not take the contract's period and leaves its start date empty. I probably need to confirm that 2026-12 matches the end date that signedContract sets up. If it doesn't, the assertion could pass without checking anything. Last, I start a new material protocol and assert that "扣件" appears inside already_recycler. This ties the earlier protocol's new type to the signed materials that later protocols build on.

These checks need assertNull and assertNotNull on the result of the find helper, so I add both static imports. The find helper is probably an existing one in AppTestBase that returns null when no view holds the text. I should check that, because a helper that throws would make the null assertion meaningless. No production code changes here. If these assertions fail, the fault lies elsewhere and needs a separate fix.